The user-generated-content thumbnail holder no longer compiles against the current media model and callback conventions. Video detection is now exposed as a property rather than a method. The holder's click callback also needs to be reachable from Java the same way the sibling adapters' callbacks are.

Right now UgcViewHolder hides its video icon by calling userGeneratedContent.media.isVideo() as a function. The adapter beside it is also moving to media.isVideo as a property, so the media type probably now exposes a property, and the call form breaks. I'll switch to the property and leave the hide-if-not-video logic alone. Recycled holders must still never keep a stale icon, so the icon stays hidden for anything that isn't a video.

The callback is currently a private constructor val. ProductViewHolder and ImageWidgetAdapter now expose their callbacks as @JvmField vals, so I'll do the same here. The name has to be _callback, and I still need to check whether Java or other callers reference it by that name. All uses inside the class have to point to the new name too. A test should check that the icon shows for video media and hides for images, and that a bound item still triggers the callback.